The screens that talk to the server, such as the member detail, gallery, attendance chart, course list and shop entry pages, all use a shared HTTP helper library whose request, parameter and callback types and methods have short, meaningless names. Reading any request means guessing what a one-letter class or an `a(...)` call does. I want these to have descriptive names, so that building parameters, posting a request and handling the JSON reply read plainly at every call site. Every request must still send the same endpoints and parameters under the same conditions as it does now.

In this activity, loadHalfYearChart and loadHistory each build a `q` (created with the activity as context), fill it with repeated `a(key, value)` calls, and hand it to `p.a(false, endpoint, params, new f_2() { onSuccess ... })`. From usage, `q` is a parameter bag, `a` on it is a put, `p.a` is a static post, and `f_2` is a response callback that delivers the body as an Object which callers cast to String. Nothing in those names says any of that.

The cause is only naming. The code itself works, so the aim is a pure rename of the library types and methods, carried into each caller. I'd rather rename than add a readable wrapper over `p`/`q`. A wrapper would leave the unclear names inside the library and add a second way to do the same thing. Callers could then mix the two styles. With a rename, the parameter type reads as RequestParams, the static call reads as HttpClient.post, and the callback reads as JsonResponseHandler.

Behaviour must not move, and the conditions are subtle. In loadHalfYearChart, the id or facesetDetailId is chosen by mIsMember, the token is added only when getCurrentUser() is non-null, and containDevice = 0 is always added. In loadHistory, everything sits inside the user check: token, pageNumber, pageSize and the id. Without a user the request goes out with no parameters, and that must stay so. The endpoint strings and the `false` first argument stay exactly as they are. That argument's meaning is unclear, and I won't reinterpret it here. `put` must keep the same overloads as `a`, since callers pass both ints (including intValue() results) and Strings. The callback's onSuccess is overridden as protected here but as public in the course list screen, so the renamed handler's method visibility must still allow both.

Every caller has to change together or the build breaks. That includes the gallery, attendance chart, course list and shop entry screens, and probably others. One of them uses the fully qualified `com.oblaria.okhttplib.okhttp.p.a(...)` instead of an import, so a plain import search would miss it; I'll grep for the qualified form too. Some callers use the no-argument constructor and others pass a context, so both constructors must survive the rename.

A test should pin down, for a given member or visitor and logged-in or logged-out state, that the endpoint and the exact parameter map sent are unchanged. The conditionally skipped token and the always-present containDevice matter most. A full project compile is the other check: it confirms no reference to the old names remains.